The sidebar fragment decides whether the device is in landscape by comparing the configuration's orientation to the bare number 2, with a comment explaining what 2 means. Replace this magic number with something self-describing, so readers don't have to remember Android's orientation codes. Keep the behaviour exactly the same.

In onActivityCreated, SideBarFragment sets the landscape field by checking whether the context's configuration orientation equals 2. A comment is the only thing saying that 2 means landscape. The check itself is correct, but the literal is opaque, and the comment could drift out of sync with it. Configuration.ORIENTATION_LANDSCAPE is the framework's name for that same value. Comparing against it makes the comment redundant. I keep the note that context was already set in onCreate, since that still tells readers why dereferencing it is fine. The related files get the same literal-to-constant cleanup.

The only extra edits here are importing android.content.res.Configuration and dropping the comment's note that 2 means landscape. Behaviour does not change, so portrait and square or undefined orientations still leave landscape false. A test could check that a landscape configuration sets the field to true and a portrait one sets it to false.